The static flag in BattleState that says whether the local player is on their own turn is named `locked`. That reads as the opposite of what it means: it is true when the player may act. Because of this, turn-handling code and the battle tests are easy to misread. The flag should get a name that says what it means. Behaviour must not change.

Right now `BattleState.locked` is true exactly when it is the local player's turn. BattleScreen checks it to gate the end-turn back key and the cursor-state-10 checks on POUND, STAR and NUM7, and to pick the round image index. It also decides whether the turn clock runs, and it is set from `!BattleState.whiteTurn`. PrepareScreen and RedWarCanvas set it at battle start. Unit reads it to open the action list and to move the cursor. A comment in Unit already says "locked || hasTimer", while the code actually tests `waitOnTurnEnd`. The name has drifted from the meaning.

I'll rename the field to `myTurn` with the same polarity. Inverting it to something like `opponentTurn` would mean flipping every condition, which is riskier for no gain. Every reader and writer changes together: BattleScreen, Unit, PrepareScreen and RedWarCanvas. The tests change too: BattleTest's `describe` output and `awaitTurn`, plus BattleRulesTest, SpectatorTest and NetworkGameTest. I'll fix the Unit comment to match. Since it's a pure rename, the existing turn assertions (white moves first, spectator view, summary after the game) should pass unchanged. That shows behaviour is preserved.